The library's public API carries members that nothing uses and that only add surface to maintain. One is the `WHAT_TOAST` message code on `ExActivity`, which is public but meant for internal use. Another is an empty `onResume` callback on the action listener that no listener overrides. I want these trimmed so the API shows only what callers actually need.

Right now `ExActivity` exposes `WHAT_TOAST` as a public constant, even though it is documented only as the message code the internal exHandler uses to toast `msg.obj`. The listener class has an empty `onResume()`, and the activity's resume path loops over `listeners()` just to call it, after moving itself to the end of `sActivities`. If no subclass overrides that hook, the loop does nothing. I'm removing the hook and the loop together, and making the constant private. I'm not deprecating them, because this is a cleanup of dead surface that sits next to similar pruning in RUtils, AbProgressDialog and AlertDialog.

Before I remove them, I still need to search the project for any listener that overrides `onResume` and for any outside reference to `WHAT_TOAST`. An override annotated with `@Override` would stop compiling, and one without the annotation would silently stop being called. The other callbacks, such as `onRequestPermissionsResult` and `onPause`, keep their current behavior. A test should confirm that resuming still reorders `sActivities` and still sets `mResumed`, and that the toast message still works.